The candidate-pipeline test for Job 50 checks that a candidate added to a vacancy shows up at the stage it was moved to, but it stops there. It does not check that a newly added stage is offered when a candidate is moved, and it does not check what happens when a handshake is revoked. Both are part of the pipeline a recruiter works through. The test should also confirm that the stages available for a move include the new stage, and that after a handshake is revoked the candidate's handshake status reads "Required".

Today the test in AccountManagerTest does four things. It adds a candidate to a vacancy. It creates an "Offer" stage through accounts.addStage and moves the candidate there with accounts.moveStage. It asserts that getVacancyCandidatesV4 reports "Offer" as the current stage. Finally it switches the list to vacancyId 71 and expects no candidates. Two steps of the pipeline are never exercised: listing the stages a candidate can be moved to, and revoking a handshake. So neither the endpoint wiring nor the response models for those steps are pinned down.

For the stage list, I can call accounts.getStagesForMove right after the stage is created. Its response is an ArrayList of a Stage model, so the test needs to import models.Stage. I'll assert that the first entry's getName() is "Offer". I'm passing 70, which is probably the vacancy id used earlier in the test, but that still needs a look. Asserting on index 0 assumes the fake server returns only the stage just added, or returns it first. That is how the other assertions here treat lists.

For the handshake, I'll reuse the existing flow rather than write a separate test, because the job application id comes from the added candidate. I build a map with isCandidateInterested set to false and jobApplicationId set to added.getJobapplicationId(). I pass it to vacancies.revokeHandShake, which answers with a String. Then I fetch the candidates again and expect getHandshakeStatus() to be "Required". That accessor has to exist on VacancyCandidate and be mapped from the server's JSON. Whether the test server really flips the status on revoke also needs checking in the RecruitmentServer fixture.

The revoke and re-fetch must happen before the list switches to vacancy 71. Otherwise the candidate lookup would come back empty. The doc comment gets a short mention of the handshake so it still describes what the test covers.